The generated mutation classes implement an Operation interface that does not say what response data it carries. Their adapters also go out untyped, and rootField is a plain method rather than part of the contract. As a result, callers have to cast results. Operations should state their data type so results come back typed without casts.

Today UpdatePreferredClassificationMutation implements a raw Operation. Its companion ADAPTER is a raw ResponseAdapter built from UpdatePreferredClassificationMutation_ResponseAdapter.Data, and adapter() returns that raw type. rootField() is a standalone function, not an override. Anything that executes the operation gets back an untyped result and has to assume it is Data. Sibling mutations such as CreateApplyLinkoutMutation and ApplySubmitApplicationMutation are in the same state, and they move alongside this one. Any new operations should follow the same typed shape.

The fix is to parameterise Operation with the nested Data class. ADAPTER and adapter() then become ResponseAdapter<Data>. rootField is marked override, which implies the Operation interface now declares it. I'm keeping the generic on the operation type rather than casting at call sites, because the operation already knows its Data class.

Adapters.obj needs to infer a matching type parameter from the Data adapter it is given. That still needs a look. The interface change probably touches every Operation implementor, so all of them must compile against it. A test should check that executing this mutation yields a typed Data result, and that rootField() still returns ROOT_FIELD through the interface.